The vocabulary database cannot store the conjugated present-tense forms of strong German verbs, such as "du fährst" and "er fährt". Verbs therefore show only their base form. The loading code also needs to read these forms alongside a verb's examples and prepositioned forms, and word cards need room for an older identifier. Installs that already have the current database should pick up the new structure on their next launch. Users should not need to do anything by hand.

Today the helper creates WordCard with part_of_speech, main_translation_id, description and persian_pronunciation, and nothing after that. No table holds per-person verb forms. The meta table stores a version, and isSchemaValid compares it with SCHEMA_VERSION, currently 15. It also probes a few core tables and Translation.plural_form. When the stored version differs, the database is rebuilt, so a brand-new file with version 0 always rebuilds on first open.

I'm adding a VerbStrongForm table with translation_id, grammatical_person and verb_form. The primary key is (translation_id, grammatical_person), so each person appears at most once per translation. The new TranslationLoader queries this table by translation_id for Verb instances. WordCard also gets an id_old TEXT column, which the content data probably needs.

Because all of this goes through CREATE TABLE IF NOT EXISTS, existing files would never get the new column or table unless something forces a rebuild. The cheapest correct route is to raise SCHEMA_VERSION to 16, which makes existing v15 files fail validation and get rebuilt. Writing ALTER TABLE migrations would be the alternative, but the mechanism here is already "rebuild on mismatch". I'll keep isSchemaValid's probe list as it is. The two doc comments that quote the version number need to say 16.

A test should confirm that a freshly opened database reports version 16 and contains VerbStrongForm. It should also load a verb and check that its strong forms come back. The repository code that calls TranslationLoader and the content packs still need a look for whether they fill id_old and VerbStrongForm.